The home tests' smartgate fixture builds components that record no owning smartgate. A new relay-group screen test needs each component to know its smartgate. That lets rows show the right shed and mark administered relays. The fixture should tie every component to the smartgate it is built with.

Today the `shed` helper in HomeBaseTest wraps the given component maps in a changeable list beside a smartgate map holding sn, dev_name, dev_alias and online_state. The components carry nothing that links them back to that sn. The new relay-group test adds sheds for the grower and for a neighbour whose smartgate the grower administers. It then expects each row to show the right shed alias and to show "(管理)" only for the administered one. Resolving components to their smartgate probably depends on an "owner" field on each component, so the fixture has to supply it.

The simplest fix is for `shed` to put "owner" = sn into every component map it receives, instead of making each test or the `part` helper pass it. This assumes the maps are changeable; `part` probably builds them that way. The cast needs an unchecked suppression. Existing tests should not mind the extra key, but that still needs a check. The relay-group test then pins the per-row alias and the admin marker.